The wallet "no withdraw" fragment no longer builds against the shared fragment base class and the API callback interface. Both now use different names for inflating the layout, finding child views, returning the root view and checking whether the fragment can still touch its views. The callback's cancel, error and network-error hooks have also been renamed. This fragment should use the current names so the project compiles again. Its behaviour must stay the same: the dialog on success, the toast on data errors, the network-error screen, and the reset of the loading and refresh flags.

Today this fragment builds its UI with setContentLayout, looks up the pull-to-refresh list with findView, and returns getContentView from onCreateView. Both request callbacks check isActive in onSuccess before touching the activity or the list, and they override onCancel, onError and onNetError. UMBaseFragment and ApiClient.SimpleApiCallback now use other names. Those overrides probably no longer match any method in the parent, so they fail to compile as @Override, and the base helpers cannot be resolved.

The sibling fragments are being brought in line in the same pass. WalletWithdrawFragment shared this fragment's names, while SamplesFragment and UnBookingFragment were each on their own older naming: ApiRequest instead of ApiClient, onFinish and onNetworkError, and a two-argument onFailure. The target set is the same for all of them. The layout calls become inflateView, findChildView and getRootView, and the guard becomes isViewCreated. On the callback, the cancel hook becomes onAuthFailed, the hook taking an error code and message becomes onDataError, and the hook taking only an int becomes onFailure. I am mapping by role, not by old name, because onFailure used to mean the code-and-message error in SamplesFragment. Here, onNetError(int) becomes onFailure(int) and onError(int, String) becomes onDataError.

I am keeping this to renames and not touching the bodies. I could add a view check to the error paths, or merge the repeated flag resets into a helper. Both would change behaviour and make the migration harder to review. The comments that name the old helper also need updating: the one in onCreateView explaining why the layout must come before initViews should now say findChildView. The existing guard comments still describe the intent, namely that getActivity() may be null after the fragment is gone. I should still check that isViewCreated actually covers that case, since it replaces isActive one-for-one.

Several paths keep their current shape. In the withdraw-info request, onAuthFailed stays empty, onDataError still shows a toast using the captured context, and onFailure still opens the network-error screen. In the list request, onAuthFailed, onDataError and onFailure still reset loading, refreshing and clearPending without a view guard. onSuccess still returns early when the view is gone, leaving the flags as they are. Also, only the Java names change here. The layout resource and the view id stay as they are.

Other callers of the old base-class helpers and callback names elsewhere in the project still need a look, because any left over will break the build the same way. A test should pin down that each renamed hook is actually called. A data error should produce the toast, a network failure should open the error screen, and an auth failure on the list request should clear the flags and end the pull indicator. It should also check that onSuccess does nothing once the view is gone.